In settings, changing the notification or password frequency throws away any earlier change made in the same session, so onSettingsChanged never fires for it. Frequency changes on their own should still not trigger onSettingsChanged, but earlier real changes in the session must not be lost.

Right now onSharedPreferenceChanged sets dirty to true at the top and then, for "settings_key_notif_frequency" and "settings_key_password_frequency", sets it back to false. The intent is that these two keys alone do not count as a settings change. But the unconditional false also wipes out a change to some other key made earlier in the same session. If the user changes another setting and then adjusts a frequency, the pending onSettingsChanged is silently dropped.

The fix is to capture dirty in a local, wasDirty, before setting it to true, and to restore that value in the two frequency cases instead of forcing false. That keeps the "frequency changes don't count" rule without losing anything. Making the frequency cases skip the assignment would need restructuring the switch, and restoring is the smaller change. The existing comment describes the old wiping behaviour, so it needs rewriting. A test should cover three cases: a frequency change alone leaves dirty false, another key followed by a frequency change leaves it true, and a frequency change followed by another key sets it true.